If a user starts a search and taps the Songs or Artists tab before the first results arrive, the search screen misbehaves instead of waiting. Those tabs should stay usable during the search. Once results arrive, switching tabs should show the right filtered lists.

In SearchMusicActivity, searchResultOrder is declared but starts out null. It probably only gets assigned when the first response comes back. Tapping btnSong or btnArtist before then makes the tab code read that list while it is still null, which likely throws or skips the rebuild. The smallest fix is to initialise the field to an empty ArrayList. The tab handlers then have an empty order to work with, and the later results fill it. That seems better than adding a null check in each tab handler, because any other reader of the field is covered too. I still need to check that the results path adds to or replaces this list and does not rely on it being null.

The test should set the query, start a manual search, and tap Songs and then Artists right away, before any results. After waiting for the adapter to have rows, it should check that row 11 is "See all artists". Tapping Artists again should then show just the five artist names followed by "See all artists".